The friend-list page listener appends parsed users straight into the activity's shared friends list from the request callback thread. The list backs an adapter that is read on the UI thread. Friends from each page should reach that list only on the UI thread, so the list and the adapter stay consistent.

Right now WeiboFrindListPageRequestListener's callback parses the JSON array and calls activity.friends.add for each user as it builds it. That callback probably runs on the request thread. The adapter, though, reads activity.friends on the UI thread, and a concurrent mutation there can leave the list out of step with what the adapter last saw. The sibling listeners (load, search suggestions, and FriendListRequestListener) are getting the same fix. I could wrap the list in a synchronized collection, but that does not cover the adapter's notify timing. So the listener will collect users into its own `received` list, and the updater posted to the UI thread will append them.

WeiboFrindListPageUpdater then has to be changed to add `received` to friends before it refreshes the adapter. I still need to check exactly how the updater gets its reference to the listener. If parsing fails with a JSONException, the users parsed before the failure stay in `received`. A test should check that a page's users appear only after the UI-thread update runs, and that they appear in the order they were received.